File helpers are split across two classes in com.syridex.file, FileUtils and FileUtils2. Callers in this file and across the app import one class, the other, or both for closing streams, copying streams and reading files. Every caller should go through FileUtils alone, so there is one obvious place for file helpers.

DubbingUtils imports both FileUtils and FileUtils2. It calls FileUtils.ensureFile in its write path, but it closes its readers and output stream in the finally blocks with FileUtils2.closeQuietly. Other callers follow the same split. Md5Utils, HttpUtils, AudioEncoder, FileCache and ZipUtils use FileUtils2.closeQuietly. The download classes and KeepActivity use FileUtils2.copyStreamToFile, and XmlUtils and EpubParser2 use FileUtils2.readFileContent. The split has no clear reason and makes readers check which class holds which helper.

The plan is to point every caller at FileUtils and drop the FileUtils2 imports. The other route, routing everything through FileUtils2, would leave the ensureFile and deleteFile calls spread across two classes anyway. FileUtils has to offer closeQuietly, copyStreamToFile, readFileAsString and readFileContent with the same signatures and the same behaviour, including accepting null, before callers switch. That still needs a look in the FileUtils source. After the switch, a compile check across all modules should confirm that no FileUtils2 reference remains. Tests should confirm that closeQuietly tolerates null and swallows close exceptions, and that text reads still return the same content.